Rapid clicks on a view using DoubleClickListener register as a chain of double clicks: a third quick click counts as another double click rather than a fresh single click. Each double click should consume its pair, so the next quick click counts as single and can start a new pair.

Right now onClick compares the click time with lastClickTime. Within 500 ms it runs onDoubleClick and sets lastClickTime to 0; otherwise it runs onSingleClick. After either branch it always stores clickTime in lastClickTime. That unconditional store overwrites the reset to 0, so the reset never has any effect. Click three of a fast burst then measures against click two and fires onDoubleClick again, and so does every click after it. I want to store the time only after a single click. The reset after a double click then stays in place, so the next click falls outside the window and starts a new single-then-double pair.

Moving the store into the single branch is the smallest fix. It also makes the existing reset do what it was meant to do, instead of leaving a dead write. The class doc should state the new rule: a double click follows a single click, and a third quick click counts as single. A unit test should pin the sequence for four clicks inside the window: single, double, single, double. It should also check that a click after more than 500 ms counts as single.